When the secure element returns a 0x61 application template of 128 bytes or more, parsing breaks. The template length is read as a single signed byte, so the parser gets a negative length and starts at a fixed offset. Long BER-TLV lengths should be decoded properly so that large application entries are parsed correctly in both places that read them.

In two places, SecureElementController takes the 0x61 template buffer and reads newBuffer[1] into a byte as its length. It then calls TLVParser.parseTLV starting at offset 2. In BER-TLV, a length of 128 or more is encoded with a leading 0x81 or 0x82 byte followed by one or two length bytes. So newBuffer[1] is then the length-of-length marker and not the length, and as a signed byte it comes out negative. The value really starts after the extra length bytes, not at 2. An existing comment already points out this signed-byte problem.

I'll use BERTLVUtils, which can decode the full length (getTLVLength) and report how many bytes the length field takes (getTLVLengthByte). The value offset then becomes 1 plus that count, and the length is held in an int. Both call sites get the same fix. Tests should cover a short template under 128 bytes, which should still start at offset 2, and templates needing the 0x81 and 0x82 forms. They should check that the parsed AIDs and conflict members match.